Building a two-part key, such as the "timestamp_" key derived from a question's UUID, currently depends on a separate helper class just to join two strings. Drop that dependency in favour of plain string concatenation, and keep every key and message exactly as it is now.

In setFavourite, the preference key is built with StringUtils.concat("timestamp_", uuid), and that is the only reason the file imports text.StringUtils. Plain Java concatenation produces the same key, so I'm replacing the call and dropping the import. One edge case matters: if uuid could be null, "+" gives "timestamp_null". I can't tell from here what concat does with null, so I'll check its body. The key has to stay identical, or favourites saved earlier will no longer be found.

The same pattern appears elsewhere. TestClickListener builds its "_scoring" key the same way, and NdkSessionProvider does the same with StringHelper.join for a log message, so I'll convert those too. After that, I need to search for any remaining callers before deciding whether the helper classes can go. A test should check that setFavourite writes under exactly "timestamp_" plus the UUID.